In RegisterActivity, the toast calls pass a bare 0 as the duration. A reader can't tell what that number means without looking up Android's constants. Each call should state plainly that it wants a short toast, and the behaviour should stay exactly as it is.

In getVerificationCodeResult, getSubmitResult and getSubmitSuccess, the code calls SWToast.getToast().toast(string, 0). That 0 is probably meant as a duration. Its value matches Android's Toast.LENGTH_SHORT, but the bare literal reads like a magic number. It also hides the intent from anyone deciding whether a message should stay on screen longer. I am replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Since the constant's value is 0, runtime behaviour does not change. I am not adding a local constant or a helper in this class. The framework constant already names the intent, and a wrapper would be one more thing to keep in sync.

I still need to check that SWToast's toast method really takes its second argument as a duration in the framework's sense. If it reads that int some other way, the constant name would be misleading. No test is needed, because nothing observable changes. The build just has to compile with the new import.